After a page fails to load, tapping "Try again" with the server back up loads the page, but the error placeholder can stay visible over it. A successful retry should show the page content with the placeholder gone, so users are not left looking at a stale error.

Today the placeholder's try-again button only forwards the click to the screen's handler. It never hides the placeholder. Any screen that relies on the placeholder going away after a good reload can keep showing the error on top of content that has loaded fine. The cleanest fix is to hide the placeholder inside the shared click listener in PlaceholderView, before the retry runs. If the retry fails, the normal error path shows the placeholder again. Doing it there covers every screen at once, so I don't have to patch each one's success path.

ManageSubscriptionActivity needs a follow-up. Its onLoading shows nestedScroll only when errorMessage is null, and that value may still hold the old error after a retry succeeds. I'll key that check on whether placeholderView is visible instead. The new test pins this down on PagesActivity. It fails the first load, waits for the placeholder and try-again button, restores the server and clicks. It then checks that the WebView gets the privacy HTML and that the placeholder is GONE.